An event that ends exactly at midnight, for example 18:00 until the start of the next day, does not show up properly in the week view and cannot be tapped. When the view is scrolled by part of a column, the leftmost day that is only partly visible is also handled wrongly. Late events should be drawn down to the end of the day and respond to taps, and partly visible days should be counted as visible.

When I build a day's slice of an event, endHour becomes 24 only if event.endTime.after(next). An event ending exactly at the next midnight is not after it, so it falls through to the hour and minute of the end time, which is 0. The bottom then lands above the top and the rectangle is inverted, so the event probably never draws or takes a tap. The end of the day is exclusive, so I treat any end not before next as running to 24, written as !event.endTime.before(next). Events ending earlier in the day are unaffected.

The column shift in firstVisibleDay and in the event layout uses Math.ceil on -currentOrigin.x divided by the column pitch. At rest that is 0 either way. Partway through a column, though, ceil rounds toward the next whole day. Scrolled right, it keeps today while yesterday already shows at the left edge. Scrolled left, it skips today while part of it is still visible. So startX lands past the header column and the partial column is left out. Math.floor picks the column that is partly on screen, and both places need it so they agree. The test should put an event from 18:00 to the next midnight on today and check that its rectF is non-null and that tapping its centre hands that same event to the click listener.